Several classes record the current process name by reading its command line from /proc and writing it into a /sdcard/pid_<number>.txt file. The value that gets written is wrong: it carries NUL bytes and any further arguments along with the name, so anything comparing or displaying it sees garbage instead of a clean process name. Each read also leaves its file reader open. The wanted outcome is that only the process name itself, up to the first NUL, is recorded, that the reader is closed after reading, and that every such call site behaves the same.

Right now each of these blocks gets the pid from android.os.Process.myPid(), builds a BufferedReader over a FileReader on "/proc/" + pid + "/cmdline", and calls readLine() on it inline. The reader is never kept in a variable, so it is never closed. The string goes into processNanme and is probably concatenated with the block's number before it is written to the pid file. I count eight such blocks in this class alone, differing only in the file number (1248, 997, 546, 4392, 2223, 5171, 4875, 8479). Sibling classes such as Encapsulation48Configuration, Bin114Comp, Plugin291Parent, Markup216Container, Promise249Container, Plugin9Activity and Character36Naming repeat the same pattern, all but Encapsulation48Configuration under other variable names.

The cause is in how cmdline is laid out, and the comments in the sibling classes describe it: the arguments are separated by NUL bytes and there is no newline. So readLine() does not stop after the process name. It returns the whole file with the NULs still in it, and that is what ends up in the output. The name I want is everything before the first NUL.

My fix is to keep the reader in a local variable, call readLine(), close the reader, and then, if the result is non-null and contains '\0', cut it at indexOf('\0') with substring. I considered splitting on the NUL and taking the first element, but that builds an array I don't need. A single indexOf and substring says exactly what is meant. I'm also not using try-with-resources. Every call site sits inside an existing try whose catch already handles the IOException, and a plain close() after the read keeps each block's shape close to what it is now. I should still confirm that nothing depends on the exact exception flow. The close only runs when readLine returns normally, so a read failure still skips it. That is a narrower improvement than a finally block.

Edge cases. If there is no NUL, the string is left whole, which covers a name with no arguments and no trailing terminator. If the content starts with a NUL, the result is an empty string rather than garbage. If readLine returns null because the file is empty, the null check skips trimming, and the value goes on to the write exactly as before. The sibling comments say that gets written as text like "null6340", and this change does not alter that. The writing code, the existence check on the pid file, and the inner try that keeps write errors apart from the outer catch all stay as they are.

The other thing to handle is consistency. The same inline read is copied across many classes, and a fix in only some of them would leave pid files with mixed formats. So I'm applying the identical replacement at every call site in this class and in the sibling classes, adapting only the local variable name. Pulling it into one shared routine would cut the duplication, but it would mean adding a dependency to every class involved. For now I'd rather keep each site self-contained and uniform. I still need to search the project for any remaining inline readLine() on cmdline that I haven't converted.

A test should check three things: a cmdline with NUL-separated arguments produces only the text before the first NUL; a cmdline with no NUL passes through unchanged; and a null read is left untouched by the trimming. Since the logic is inline, the practical check is on a device. Create one of the pid files, trigger the code path, and confirm the file holds the bare process name followed by the expected number, with no NUL bytes. It would also help to watch that repeated runs don't build up open file descriptors.